When the junk-files screen has finished scanning, running the cache scan or the large-file scan again through the shared repository instance should still count each file once. The cache total should match a single scan, and the large-file list should hold no duplicates. Scanners should also release the files they open when something fails partway, because repeated scans depend on that.

The junk-files test checks only the grouped items and the "of junk files selected" label. Nothing confirms that a second scan on ToolRepository.getInstance() gives the same figures. Because the repository is shared, any state it keeps between scans would probably make a later getCacheFile or getLargeFiles call add to the earlier results, so totals grow and files repeat. That part of the repository still needs a close look. In the test, right after the existing group checks, I'll call both flows inside runBlocking and take last(). The last emission has to be the success result and not a progress update, so I cast it to TaskResult.SuccessCache and TaskResult.SuccessFiles. The test should pin scanCache.total at 300_000L and the large-file list at exactly listOf(large).

Alongside this, the scanning helpers leak open handles on exception paths. ZlibExtractor.copyStream closes its streams only on success. FileTypeDetector reopens the file but loses the reference it needs to close it on error. ArchiveScanner.extractArchive never closes the ZipFile when it throws. I'll close these in finally blocks or catch handlers so repeated scans do not hold files open. The virus-scan flow in ToolRepository also gets wrapped in an outer try, and I still need to check how that wrapping fits with its existing database error handling.